The praise listener code is hard to read. PraiseCompositionListener declares a type parameter it never uses, and it copies its field into a redundant local before using it. The sibling praise and unpraise callbacks have the same noise. Clean this up without changing behaviour, so the praise flow is easier to follow and maintain.

PraiseCompositionListener is declared with a type parameter T_0 that appears nowhere in its body. It implements LottieListener raw. In its callback it returns early on a null composition. Otherwise it copies the view field into a local view2, sets the composition on getPraiseAnimView(), attaches a PraiseAnimatorListener, and plays the animation. The local adds nothing because the field is final, so I read view directly. I also drop the unused generic. Callers that construct it with a type argument would stop compiling. PraiseResultCallback builds the listener, probably without one, but I still need to check every construction site.

The order of setComposition, addAnimatorListener and playAnimation has to stay the same, and so does the null check. That is why this is only a rename and inline, not a restructure. In the same pass I rename the z/str/str2 parameters in PraiseResultCallback and UnpraiseResultCallback to success/message/postId and drop their redundant locals. A test should pin down that a non-null composition is set, the listener is added and playback starts, and that null leaves the view untouched.